Several generated-style binding classes, including the returnable item policy binding, still refer to the data binding library through short, unclear names: a component type called f, an included-layouts type p.i, a mapping helper p.P, and overrides named N, L, d0, W and j. These do not match the library's public API, so the classes neither compile against it nor hook into the framework's rebind cycle. They should use the library's real public types and method names, with matching override signatures, so that the bindings build and behave as ordinary view data bindings.

Today the binding declares sIncludes as androidx.databinding.p.i. Its public constructor takes an androidx.databinding.f, maps the root with p.P using two slots and a sViewsWithIds table that puts R.id.policy_text at slot 1, and then passes the AppCompatTextView from slot 1 and the LinearLayout from slot 0 to the superclass. The private constructor clears the container's tag and calls c0(root) and N(). N sets mDirtyFlags to 0x1 and calls Y(). L reports pending work while the flags are nonzero. d0 returns true without storing anything, W returns false, and j clears the flags. None of these names means anything to the library, so the @Override annotations have nothing to bind to.

I plan to map each name onto the public ViewDataBinding contract. The component becomes DataBindingComponent, the includes become ViewDataBinding.IncludedLayouts, the mapping call becomes mapBindings, and c0, N and Y become setRootTag, invalidateAll and requestRebind. L, d0 and j become hasPendingBindings, setVariable and executeBindings. W needs more than a rename. The library's onFieldChange takes the Object before the int fieldId, while W takes the ints first. I reorder the parameters, and @Override will flag any class where I miss this. I use fully qualified names to match the file's existing style, and I keep every method body as it is, so this stays a naming change with no change in behaviour.

The same work applies to MessageLayoutBinding, RelativeContainerBinding and ItemPlpDoorwaysBinding. The base classes, TitleContainerBinding among them, probably also need their constructors to accept DataBindingComponent, and I still need to check them. A test should inflate the layout and then check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the container's tag is null. It should also check that the text view is the view in slot 1, the one registered for policy_text.